The reservation review form and the product review form each wire up a review row on their own: the star rating, the comment text, the picked pictures, and the add-picture button. The two copies are nearly identical, so any fix or behaviour change to one form has to be repeated by hand in the other, and they can quietly drift apart. Both forms should share one piece of row-binding logic so they behave the same and stay in sync. What each row shows and does should not change.

Today the reservation form's adapter, in `getView`, finds `comment_rate`, `comment_edit`, `comment_pics` and `comment_add_pic`. It sets the rating from `comment.getScore()` and the text from `comment.getContent()`, with listeners that write changes back to the `Comment`. It builds an `ImageView` for each path from `imageCache` and sets a click listener that calls `activity.pickImages(position, images.get(position))`. The product `CommentEditAdapter` does the same work on the same view IDs. The only extra there is a focus listener on the edit field. That duplication is what I want to remove.

I'll put a public static `bindEditor(view, comment, paths, imageCache, pick)` on `CommentEditAdapter` and call it from both adapters. Each caller passes its own `images.get(position)` and its own click listener, because the pick action depends on the activity and position. The helper creates image views with `view.getContext()` rather than needing an activity. It takes the cache as an `LruCache<String, Bitmap>`, so the caller's cache needs that type. I considered a shared base adapter, but the two adapters bind different headers (reservation name and picture versus product title and icon), so a static helper is the smaller step. In `CommentEditAdapter` the focus listener stays in `getView` before the helper call. The helper now does the `setText` and adds the text watcher after that listener. Once the calls move, the RatingBar, EditText, LinearLayout, Editable and SimpleTextWatcher imports become unused in the reservation adapter and should be dropped.

One thing stays as it was and is worth noting. The helper calls `addView` into `comment_pics` every time it runs, and it adds a text watcher each time. Whether views get recycled here still needs a look. A test should check that the rating and text edits reach the `Comment`, that one image is added per path, and that tapping the add-picture button calls `pickImages` with the right position and list.